The directions error check used for the origin-to-pickup fetch does not build. It uses `Single`, `Function`, `Intrinsics` and a `HttpResponse` type without importing them. Its null-body and null-field guards call an `Intrinsics` method whose name is unclear. I want it to compile against the RxJava, Retrofit and Kotlin runtime types the rest of the directions pipeline uses, with behaviour unchanged. Until then, the route-fetching code cannot ship.

Today `check` takes the HTTP response and reads its body, and calls `Intrinsics.ı()` when the body is null. When the body has no routes, it reads status and error message, guarding each with the same call, and returns `Single.error` with a `MapsError` built from them. Otherwise the body passes on; that branch falls outside the lines I'm changing. `apply` just delegates to `check`. The logic is fine. The problem is that none of `Single`, `Function`, `Intrinsics` or `HttpResponse` resolve, and `ı` is not a usable method name. I'll point the class at `io.reactivex.Single`, `io.reactivex.functions.Function` and `retrofit2.Response`. Those are what a Retrofit/RxJava call emits, so this matches what the fetch probably hands in, though the call site still needs a look. The guards become `Intrinsics.throwNpe()`, so a null body, status or error message still fails with a NullPointerException, as intended. The class keeps its `<T, R>` parameters and the `INSTANCE` singleton.

The same repair goes into `EndpointRouteCheck` and `EndpointErrorCheck`. `TwoLegRouteBuilder` and `MultiStopRouteMapper` also switch from `Pair2` to `kotlin.Pair`, with `checkNotNullExpressionValue` for their body checks. I should confirm the bundled Kotlin runtime actually provides both intrinsics. A test should pin three things: an empty-routes body yields `MapsError` carrying the response's status and message, a body with routes passes through, and a null body throws a NullPointerException.